The soul crate opening procedure is hard to read. Every loop that shows the break particles or summons the demons uses a counter named `_my`, which says nothing about its job and looks like a leftover placeholder. The same pattern is repeated across the immediate burst, each delayed burst and the final spawn step. Anyone touching this code has to decode that name every time. The loops should read as plain "repeat N times" counters. Particle counts, timings, spawn behaviour and everything else the player sees must stay exactly as they are. This is a readability cleanup only.

Right now the procedure sets the block at x, y, z to air. It then fires level event 2001 with the block-state id of `Blocks.f_50136_` five times, to show break particles. It queues more bursts of five at 5, 10, 15 and 20 ticks through `HardModMod.queueServerWork`. At 25 ticks it spawns demons in a loop that runs five times, though each pass creates its entity only when `world` is a `ServerLevel`. After that it fires fifteen more particle events. Every one of these loops is a hand-written while loop over an int named `_my`, which starts at 0 and goes up by one each pass.

The only problem is the name. `_my` tells a reader nothing, and the leading underscore makes it look like a generated or reserved binding next to real pattern variables such as `_level`. I'm renaming it to `count` everywhere. I considered turning each block into a for loop or pulling out a helper that emits N particle events. That would be tidier, but it changes the control flow and bundles a refactor with a rename. I'd rather keep this change purely mechanical. I'm leaving `_level` and the other pattern bindings alone, since they are meaningful and are scoped by the `instanceof` checks.

Shadowing is the case I need to check. Each counter is declared inside its own bare block, and every block after the first sits inside a queued lambda. Because of that, several `count` declarations in the same method don't collide, just as the `_my` ones didn't. In the 25-tick lambda, the spawn loop and the fifteen-particle loop are sibling blocks, so both can declare `count`. I also need to make sure no captured variable or field named `count` already exists in the enclosing method. A lambda can't redeclare a local from its enclosing scope, so a clash would fail to compile. The bounds 5 and 15 and the `< ` comparisons stay exactly as they are.

Nothing else depends on these locals, so no other code has to change. Any test should confirm that behaviour hasn't moved. After opening, the block at the position becomes air. Five 2001 events fire immediately and five more at each of ticks 5, 10, 15 and 20. At tick 25 the demon spawn loop runs five times and fifteen more 2001 events fire. In practice, compiling cleanly and comparing the event count against the old code is the main check.